Inventory and player-capability names are inconsistent and misleading across the codebase. The same "put this stack in slot N" operation goes by two names, the add-to-inventory call has a vague name, and a slot's own position is called something that sounds like a cached stack. The flag that skips item consumption is named after creative mode rather than what it does. We want clear, consistent names with no change in game behaviour.

In the container's click handling, a hotbar swap writes the clicked slot's stack into hotbar slot `mouseButton` through `inventory.setInventorySlot`. If a non-empty hotbar stack cannot go into the clicked slot, it goes back into the inventory through `inventory.addItem`. A type 3 click clones the slot's stack only when `player.capabilities.isCreativeMode` is set, the cursor is empty and `slotID` is in range. Other code, such as the cauldron and flower pot, already calls `setInventorySlotContents` for the same job, so there are two names for one operation. `isCreativeMode` is really read as "don't use up items", and the creative screen uses `lastStack` where it means the slot's index.

I'll rename everything to a single set of names: `setInventorySlotContents`, `addItemStackToInventory`, `instabuild` and `index`. I won't leave the old names as aliases, because keeping two names is exactly the confusion I'm removing. The compiler will then point at every caller I miss. The throwable items, bucket, fire charge, fireworks, item frame, hanging entity, creative screen and item list container all need updating, and probably more. The creative screen comment about mapping `lastStack` to player slots still needs a look. Tests should confirm that behaviour is unchanged: a hotbar swap moves stacks the same way, cloning still needs the flag and an empty cursor, and flagged players still don't use up items.